The API-level checks in WindowRootViews compare Build.VERSION.SDK_INT against the bare numbers 17 and 19. These magic numbers hide which Android releases they mean and draw lint warnings. The checks should use the named platform version codes so the intent is clear, with no change in behavior.

WindowRootViews makes two version-dependent choices. When SDK_INT is at least 17, it reads the global manager through GLOBAL_FIELD; below that, it uses WINDOW_MANAGER_FIELD. When SDK_INT is at least 19, it treats the roots and params references as Lists and turns them into arrays; below that, it takes them as arrays directly. The comments already say "API 17+" and "API 19+", but the conditions themselves are literal integers. A reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants equal exactly 17 and 19, so every comparison keeps its current `>=` boundary and the same branches run on every device. No new helper or constant is needed because the framework already provides these. The rest of the file can stay as it is. A test could check that both branches are still chosen at exactly levels 17 and 19, though behavior is identical by construction.